Both places that open the shared preferences file pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent plainly, and behaviour must stay exactly the same: same file, same access mode, same saved favourites and settings.

In MainActivity.onCreate, getSharedPreferences("MyPrefsFile", 0) sets MySharePreferences.preferences, and the editor is taken from it right after. TaxiFragment does the same with PREFS_NAME and 0. Context.MODE_PRIVATE has the value 0, so this is purely a readability fix. Nothing changes at runtime: the same file is opened with the same mode, and the static preferences and editor fields are filled just as before. I keep the literal "MyPrefsFile" and the existing PREFS_NAME. Whether they refer to the same file still needs a look, but renaming either one risks leaving users' stored data behind, so that is a separate question.

MainActivity needs an import for android.content.Context. TaxiFragment also uses Context, so its imports need a check. I should also search for other getSharedPreferences calls that still pass 0. No new behaviour needs a test. A build, plus a quick check that saved favourites survive an upgrade, is enough.